The bind callback for about-page list items, like the other single-argument callbacks in the UI code, is typed against the unclear types vi.l_2 and ui.l_2 and returns hi.a0_2.a. That makes it hard to read and tie to Kotlin. It should use the standard Kotlin lambda, function and Unit types, and its binding behaviour should not change.

AboutBindLambda is a stateless single-argument callback that is shared through INSTANCE. It fills song, album and artist sub-lists according to the item's ViewBinding type, and for the about item it sets the text from AboutModel. It extends vi.l_2, implements ui.l_2, and returns hi.a0_2.a as its "nothing" result. These names are unclear, but the way they are used matches Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I'll switch to those and import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Adding aliases would only hide the problem, while the real types make the class self-explanatory. The body stays as it is, including the reflective bind(View) path and the sneakyThrow wrapper.

The same change applies to the sibling callbacks: the divider setups, the holder binders, the list observer, the page-change listener and the switch-state lambda. Where they call vi.j.f, I'll use Intrinsics.checkNotNullParameter. Callers that pass these as Function1 probably need a quick look. A test should bind each item type and confirm the call returns Unit.INSTANCE and the views are filled as before.